The generated provider factories guard each module's return value with a call to `a75.e(...)`, and that name says nothing about what the call does. Anyone reading a factory has to go look it up. The null-check on provider results should be readable where it is called, across all factories, without changing behaviour.

In TrainingPlanReminderLoaderFactory, provideInstance asks the DomainModule for a TrainingPlanReminderLoader. It passes the result to `a75.e` and then returns it. The pattern matches the other factories: each but ModuleProvidesFactory3 checks that a provides-method did not return null. The check works, but the name `a75.e` is unclear, so it hides that intent. I'll call `Preconditions2.checkNonNullProvidesReturn` instead and switch the import from `rosetta.a75` to `rosetta.Preconditions2`.

I still need to confirm that this method exists in rosetta and behaves exactly like `a75.e` did. A local wrapper per factory would only repeat the problem. The same swap has to happen in every factory that imports `a75`, including RxServiceFactory, HttpCacheFactory and the others, or some files won't compile. ModuleProvidesFactory3 checks its argument rather than a return value, and that gets the same swap. A test should show that a null from the module still fails, and that a non-null result is returned unchanged.